The friendly timestamp formatter decides "昨天" (yesterday) and "前天" (day before yesterday) by counting elapsed hours, not by calendar day. A message from late last night is not shown as yesterday. These labels should follow calendar dates, since that is what users expect.

Right now the "昨天" branch fires only when the elapsed hours, computed as delta / (1000*60*60) with integer division, are strictly greater than 24 and strictly less than 48. The "前天" branch uses the same test for 48 to 72. Some cases fail this. A message from 23:00 yesterday, read at 08:00 today, is only 9 hours old, so it is not labelled yesterday. Exact whole-hour values of 24 or 48 fail both strict comparisons, so they drop through to the "month/day" format. The hour count does not line up with calendar days.

I'll add a small helper that takes today's date from a fresh GregorianCalendar, subtracts the given number of days with add(Calendar.DAY_OF_MONTH, -days), and compares YEAR and DAY_OF_YEAR against gcSrc. Comparing YEAR along with DAY_OF_YEAR handles the step across January 1. Subtracting through Calendar also handles month ends and DST. I'm keeping the rule order, so the earlier rules for today and the fallback stay as they are.

Tests should cover these cases:
- 23:50 yesterday, read just after midnight, shows "昨天".
- Exactly 24 hours ago shows "昨天".
- A date two calendar days back shows "前天".
- On January 1, December 31 shows as yesterday.